Nothing checks what a trade-in does when the server turns down the IMEI the customer enters. Add coverage that refusing an IMEI with a wrong check digit shows "Invalid IMEI number." and keeps the user on the old-device step, so rejected devices never move forward.

The IMEI trade-in tests cover a successful lookup, where the number shows up in a list once the adapter has more than one row. Nothing exercises the refusal path. I want a test that logs in from the launcher as tradein1 with Trade@2024, picks Samsung and Galaxy S22, and types an IMEI whose check digit is wrong. It then taps next and waits until the latest toast reads "Invalid IMEI number." Production code doesn't change here. The test only pins down behaviour the app probably already has, and I should confirm that message text against the server stub and the fragment's handling.

Waiting on the toast, not asserting straight away, fits the asynchronous server call, the same way the existing test uses waitUntil. The final assertion is that the fragment manager holds exactly one fragment, an OldDeviceInfoFragment. Checking single() catches a stray navigation that pushes a second fragment, and that's the regression I care about.